The account security screen cannot observe the view model's state in a normal way. `uiState` is exposed only as the opaque `sc.y_2` wrapper, so Compose code cannot collect it as a typed state. Expose it as a typed `StateFlow<AccountSecurityUiState>` so the UI can read `logoutInFlight` and similar fields directly.

Right now `AccountSecurityViewModel` builds `mutableState` from `sc.e0_2.c(new AccountSecurityUiState(false))` and wraps it as `new sc.y_2(this.mutableState)`. The `uiState` field is typed as the concrete `sc.y_2`, which carries no element type. Callers that want a `StateFlow<T>`, such as a compose-side `collectFlowAsState` extension on `StateFlow<T>`, cannot bind to it without guessing.

I am changing the declared type of `uiState` to `kotlinx.coroutines.flow.StateFlow<AccountSecurityUiState>`, and casting the `sc.y_2` instance when I assign it. This keeps the read-only wrapper and its link to `mutableState`, so writes still go through the same place. I am not exposing `mutableState` itself, because that would let the UI write state. The cast only holds if `sc.y_2` really implements `StateFlow`, which I believe it does but still need to confirm.

The nearby comment naming `sc.y_2` still describes the wrapper correctly. Callers that used `uiState` as `sc.y_2` need a look. A test should check that `uiState.getValue()` starts with `logoutInFlight` false and follows updates made to `mutableState`.